Screens that read the saved login, such as looking up the current user's auth code from the stored "userinfo", depend on RxTools. That library is never started at app launch, so those lookups have no context to work with. RxTools should be ready before the first screen.

The application's onCreate currently starts only Fresco, for SimpleDraweeView, and a Picasso singleton whose downloader goes through the app's OkHttp client. RxTools is not set up anywhere at startup. Code that calls RxSPTool with RxTool.getContext(), for example the new helper that parses the saved "userinfo" into a UserBean to read the auth code, probably gets no usable context unless RxTool.init has run. I could pass a Context to each caller instead. But the helper is static and is called from many places, so one init in Application.onCreate is simpler. It also guarantees the setup happens before any Activity exists.

I'll call RxTool.init(this) right after super.onCreate(), ahead of Fresco, and add RxTools to the class comment's list of startup libraries. The library dependency itself probably still needs to be added to the build. One case to remember: if no "userinfo" has been saved yet, the Gson parse gives null, and getAuthcode would then fail. A test should confirm that RxTool.getContext() returns the application after launch, and that a saved user's auth code reads back correctly.